The chain API classes build URLs, request parameters and log lines through a grab-bag string helper. Its methods (concatenating a pair, logging with a tag, wrapping a single map entry) add indirection and say less than plain Java string concatenation plus our own logging utility. The helper should no longer be used anywhere, with behaviour unchanged. While in the Filecoin API, F1 and F3 signing failures should reach callers the same way other chains report wallet-layer failures: through the server-error path carrying the wallet's own code and message.

Every network call in the Filecoin API goes through the string helper. The nonce, balance and pending-transaction URLs come from concatPair. The gas-limit URL is started with appendThree on a StringBuilder and then finished with direct appends. The body of sendRawTransaction is a one-entry map built by singleEntryMap under the key "json". Success logs use logConcat or logWithTag. The F1 sign-failure message and the F3 signing log line start from newBuilder. None of these calls does anything the language or LogUtils cannot already do, and each one makes the reader look up a helper to know exactly what URL or log text results. BtcOutputScriptCallback, BnbApi, DogeApi, EthApi and the FIL TransferDetailCallback use the same helper in the same ways, so the cleanup has to cover all of them. Otherwise the import is only moved around.

The replacements are mechanical. concatPair(a, b) becomes a + b. appendThree on the builder becomes three chained append calls on the same builder, and the nonce, to and value appends after it stay as they are. singleEntryMap becomes a new HashMap with a single put of "json". logConcat(a, b) becomes LogUtils.log(a + b). logWithTag(msg, value, tag) becomes the two-argument LogUtils.log(tag, msg + value), keeping "FIL_API", TAG and "DogeApi" as tags. newBuilder(x) becomes new StringBuilder().append(x). The resulting strings need to match what the helper produced, so each message prefix and URL prefix stays character for character, including the trailing "=" and spaces. I considered keeping a thin local helper per class. That would only move the same indirection somewhere else, and the call sites are short enough to read inline.

One change here is not cosmetic. When F1 or F3 signing fails, the callback currently gets onErrorCode(code.getCode(), code.getErrorMsg()). DogeApi already reports its wallet-layer ResultCode failures through onServerError(code, message). The comment in the F1 path says the wallet code and message are forwarded unchanged and not mapped to ErrorCode values. That matches the meaning of onServerError, which is a raw code and message from outside our ErrorCode table. So both signing failure branches switch to onServerError with the same two arguments. I still need to check the callers of signF1/signF3 so that any override of the two-argument onErrorCode keeps handling these failures. Otherwise a UI that only listened there would stop showing them.

Edge cases are mostly about keeping existing behaviour. A null address becomes "null" with plain concatenation. The helper probably did the same, but I should check its implementation before relying on that. For logWithTag, argument order matters: the helper took the message, then the value, then the tag, while LogUtils.log takes the tag first. Getting that backwards would quietly log under the wrong tag. The parse-failure handling (PARAM_INNER_JSON_ERROR on a non-integer nonce, the fee-cap-plus-premium arithmetic, the unscaled balance) is not touched.

Other things must be adjusted alongside. Every file loses its import of app.helper.StringHelper. TransferDetailCallback does not yet import LogUtils, so it needs that import. Once nothing references the helper, it may be removable, but other callers outside these classes need a search first.

Tests should pin down the exact URLs requested for nonce, balance, pending and gas limit for a given address, nonce, to and value. They should check that sendRawTransaction posts a map with exactly one entry, "json", holding the signed payload. They should check that a failing F1 or F3 sign invokes onServerError with the wallet's code and message unchanged and does not go through onErrorCode. Log output is worth a quick check only for tag order in the tagged calls.